The stack view data types no longer expose their children list and responsive width as plain properties; they are read and set through accessor calls now. The card mapper must be updated to use them, so it compiles and still widens card stacks as before.

For each child that is a TQStackViewData, the card mapper takes the stack's last child. If that child is not a TQFormViewData, it gives the stack full responsive width on every device. If the stack has exactly one child and that child is itself a stack, it gives that nested stack full width too. The rules are fine. What breaks is the property syntax, childrenList and responsiveWidth, because the view data now only offers getter and setter calls. I call those directly rather than adding extension properties to bring the old syntax back. The other mappers, the partial replacer and the stack helpers are moving to the same calls, and one mixed style would be confusing.

The behaviour must stay exactly the same. An empty stack has no last child, so lastOrNull gives null, which is not a form, and the stack still gets full width. The single-child check still counts the children and smart-casts viewData. Elsewhere the children getter is called with a null-safe call, but here it is not. The null-safety of the return type probably needs a look so this still compiles.

A test should pin down four cases. A stack ending in a form keeps its width. A stack ending in anything else becomes full width. A lone nested stack becomes full width. An empty stack becomes full width.